FadingSnackBar's show function has renamed its parameters, and the upload-file screen still calls it with the old names. Those names are message, messageCta, styleIcon and messageLink, and the code no longer compiles. The screen needs to move to the current parameter names so it builds again. The four snackbars must behave exactly as before: the no-camera notice, the denied-permission prompt, the deleted-image confirmation and the error snackbar. Each keeps its text, action label, error icon and click behavior.

UploadFileFragment calls FadingSnackBar.make(binding.root).show(...) in four places, all with named arguments. showMessageHasNotFeature passes the no-camera label, an OK action, the error icon and a lambda that calls back(). ifDenyPermissionsDialog passes the camera-permission error, the enable-permission action, the same icon and a lambda that calls viewModel.onClickEnablePermission(). showSuccessDeletedSnackBar passes only the message. showErrorSnackBar passes the resolved message and the error icon. Every call uses named arguments, so once the parameters on show are renamed, each call site fails to compile. The fix is a straight rename: message becomes text, messageCta becomes actionTextRes, styleIcon becomes iconRes, and messageLink becomes actionClick. The values stay the same.

I keep named arguments instead of switching to positional ones. Positional calls would depend on parameter order, which I shouldn't assume, and the names document what each value is. I also need to check that the types still match. text should still accept a nullable String, because context?.getString(...) can be null. actionTextRes and iconRes should take resource ints, and actionClick should take a no-arg lambda. Other call sites of FadingSnackBar elsewhere in the project probably need the same rename, so a project-wide search is worthwhile. A compile is the main check here. A UI test could confirm that the permission snackbar's action still triggers onClickEnablePermission and that the no-camera action still navigates back.